The generated apartment queries in ApartmentQueriesImpl pass the wrong Kotlin types to the mapper for two columns: houseIdComplexId arrives as Int? and roc arrives as Double?. Callers cannot map apartment rows into the intended model. Make getApartmentById, getApartmentsByIds and getFavoriteApartments hand these two columns to the mapper with the types the apartment data actually uses.

The three queries getApartmentById, getApartmentsByIds and getFavoriteApartments each take a mapper lambda with a long parameter list. In that list, houseIdComplexId is typed Int? and roc is typed Double?. The fix swaps them: houseIdComplexId becomes Double? and roc becomes Int?. This looks like a SQLDelight-style generated class, given the Query(...) call with "Apartment.sq", so the real source of truth is probably the column declarations in the .sq schema. I still need to check whether those declarations should change as well, so that regeneration does not undo this.

The signatures have to match in all three places, otherwise mappers written for one query won't fit the others. Inside each query, the cursor reads that feed these two arguments must also use getDouble and getLong with matching conversions. I still need to check those bodies. Callers passing a mapper or a data-class constructor reference probably need their types updated too.

A test should run each query on a row with non-null houseIdComplexId and roc, plus a row where both are null. It should check that the values reach the mapper with the new types and that null comes through as null.